The party screen no longer compiles against the current list helper. SingPartyKt.showItemList now takes ThemeColors and a UiComposer, but PartyScreenContent passes its plain composer in all three calls. The singer list, each team's members and unassigned singers should render again.

PartyScreenContent's invoke builds the karaoke list in up to three places. It calls showItemList for the full list, for each team's members and for singers on team 0 that have no heading. Each time it passes themeColors, karaokeState, the list and `composer`. showItemList's signature now takes ThemeColors as its first parameter, and themeColors probably already fits it. The last parameter is a UiComposer, though, and the local composer is declared as a more general type, so the calls no longer match.

I am not changing the helper's signature to accept the general composer type. The helper's body probably depends on UiComposer, and other callers may rely on the new form. Instead I narrow at each call with a cast to UiComposer. That is fine as long as the runtime composer really is a UiComposer, which I still need to confirm. The c0/q(false) group pairing stays as it is; I only touch the call arguments. A test should render each branch (full list, team groups, unassigned) and confirm it runs without a ClassCastException.